Several screens configure input fields and API-level checks with bare numbers and inline strings. For example, the vendor application form sets field input types as 3, 1 and 2, and compares the SDK version against 19 or 21. Allowed-character sets are repeated literal strings. Readers have to know that 3 means a phone keyboard or that 19 is KitKat. The sets can drift apart if they are retyped elsewhere. I'd like these values expressed by meaning, so the code reads clearly and lint-style checks are satisfied. Every field and version branch must behave exactly as it does now.

In the vendor application screen, the setup block calls `setInputType` on each `ItemSingleLineView` with raw integers. It uses 3 for the contact phone, service line and corporation phone, 1 for the corporation ID and 2 for the bank card number. The second argument is a length limit: 11, 15, 11, 0 and 0. It restricts typed characters with `setInputDiagits("1234567890xX")` for the ID and `"1234567890QWERTYUIOPLKJHGFDSAZXCVBNM"` for the credit code. In the photo result handler it picks the KitKat path helper when `Build.VERSION.SDK_INT >= 19`. `MBaseActivity.setStatusBarFullTransparent` branches on 21 and 19 in the same way. `MyAspectRatioFrameLayout` annotates its four-argument constructor with `@TargetApi(value = 21)`. Nothing here is broken. The issue is that the meaning lives only in comments like "21表示5.0" and in the reader's memory.

The integers map directly onto framework constants. 3 is `InputType.TYPE_CLASS_PHONE`, 1 is `TYPE_CLASS_TEXT` and 2 is `TYPE_CLASS_NUMBER`, so I import `android.text.InputType` and use those. For the SDK checks I use `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. In the layout class that means adding an `android.os.Build` import for the annotation argument. The comparisons stay `>=`, so the same devices take the same branches. The length arguments stay exactly as they are.

For the character sets there is no framework constant. They belong to the view that consumes them, not to one activity. I'll expose them on `ItemSingleLineView` as `CardId` and `NumAndCapChar`, holding exactly the current strings. That way the ID and credit-code filters are defined once and other forms can reuse them. I considered using framework helpers like `DigitsKeyListener` or an XML `digits` attribute instead. That would change how the view applies restrictions, which is more than a readability pass should touch. The nearby comments still hold: lowercase letters stay untypeable in the credit code, and `checkInput` still only checks that the ID is not empty. Other callers that pass the same literal strings or numeric input types probably exist in files I haven't updated yet and need a look.

Since this is meant to be behaviour-preserving, a test should pin the equivalences. `CardId` should equal "1234567890xX" and `NumAndCapChar` should equal "1234567890QWERTYUIOPLKJHGFDSAZXCVBNM". On the form, the phone fields should still report a phone input type with the same max lengths, and the bank card field a number type. The photo path should still use the KitKat helper on API 19 and above.